The sync screen lets me sign in, sync, sign out and back up, but there is no way to choose whether my SSH keys travel through the vault. Users need a visible on/off control there, so keys made on one device can reach another device when it signs in. Keys should stay local when the control is off.

The BackupScreen today offers the sign-in form, an error line, then a divider and the sync and backup sections. The settings already carry a syncKeys flag, and per the comment I want to leave, VaultSync.readVault and applyVault only move keys while it is on. Nothing on this screen toggles it, though. I'll add a switch row labelled "Sync SSH keys" right after the sign-in button and before the error text. It reads settings.syncKeys and, on change, launches an update on graph.settings that copies the new value in. I'll reuse the existing SwitchRowImpl component rather than hand-build a Row with a Switch, so it looks like the other settings rows. I'll also update the KDoc to mention it.

A second toggleable now sits on screen, so the test that flips the register switch with onNode(isToggleable()) must pick the first match. The added row also pushes "Choose file" lower, so that test probably needs performScrollTo. A new test should turn the switch on, create the account, wait for lastSync, then sign a second device in with syncKeys set and check that the key decrypts there.